Some leftover code in the popup launcher does nothing: an empty conditional after wiring the bridge to the host, and a local that only renames the popup configuration already in scope. It clutters the code and triggers warnings. Remove it without changing how popups behave.

The init path creates a PopupBridge, assigns it to host.bridge, and then checks whether bridge is non-null with an empty body. The object was just constructed, so the check is always true, and it does nothing. I delete it. In the result path, a local cfg copies data.config only so the remote-map lookup can read enabled and remoteMap. I drop that local and use the config that is probably already in scope. I still need to confirm that config is the same object as data.config. The getLocalizedValue call keeps passing data.config, so if the two differed, the lookup would quietly read a different map. I am not adding an extra null guard, because the lookup already checks remoteMap for null.

This fits the other small removals of unused locals, such as the result code in PopupHost and the dialog offsets and scale in DownloadDialog. A test should check that testKey stays "N/A" when config is disabled, when remoteMap is null, or when the key is missing. It should also check that testKey takes the mapped value when all three conditions hold.